The view-binding classes for our activities, among them ResultsViewActivity_ViewBinding, import helpers from a package called "unnamed" (ButterKnifeUtils and DebouncingOnClickListener), not from Butter Knife's own helper package. We want them to use the library's own helpers for view lookup and debounced clicks, so the bindings line up with the Butter Knife library the project already uses.

Right now ResultsViewActivity_ViewBinding implements butterknife.Unbinder but takes its helpers from unnamed.ButterKnifeUtils and unnamed.DebouncingOnClickListener. It calls ButterKnifeUtils.findRequiredView for find_tutor and call_vt, and attaches a DebouncingOnClickListener that calls onFindTutorClicked and callVtClicked. Butter Knife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so pointing at the library types is simpler than keeping a second copy of the helpers. The call signatures should be the same (source, id, description), though I still need to confirm that against the library version we build with. The fix is to swap the two imports and rename ButterKnifeUtils to Utils. The calls, field assignments and listener bodies stay as they are.

The same swap has to happen in every other binding class, including SelectProblemSubjectActivity, DiagnosticTestListDrawerActivity, FlashcardConceptListDrawerActivity and PracticeTestListDrawerActivity. DiagnosticTestListDrawerActivity, FlashcardConceptListDrawerActivity and PracticeTestListDrawerActivity also use findRequiredViewAsType, which the library Utils should provide as well. I should check whether anything else still references the unnamed classes before deciding whether to drop them. A test should confirm that binding still fails with the description string when a view is missing, and that a click still reaches the target method.